When a new note for an entity cannot be stored (for example, the text is too long for the database column), the entity's existing note is already gone. A failed setNote should leave the previous note intact, so that users don't silently lose information.

Right now setNote calls removeNote(pEntityId) before it inserts anything. removeNote commits the delete on its own connection. The insert then runs in a separate transaction with auto-commit off. If the insert fails, the catch block rolls back only the insert, and the old note has already been deleted for good. I want the delete and the insert to share one transaction. So I'll run the delete statement (STATEMENT_DELETE_NOTE_, with the same parameters removeNote uses, including 90) on the same connection after setAutoCommit(false), then insert and commit once. A rollback then restores the old note.

I'll reuse the prepared-statement flow rather than make removeNote accept a connection. I need to check that the first PreparedStatement is closed before ps is reassigned, or it probably leaks. The comments on setNote and removeNote should stop claiming that setNote relies on removeNote. The test should set a note, then attempt a setNote with text longer than the column (4001 chars), assert EngineException, and confirm the old text is still there.